The station search fragment no longer compiles against its view model. The view model now keeps its state private and offers accessor methods. The fragment must read events and the observed live data through those accessors, with the same view-lifecycle behaviour as today.

Right now `onViewCreated` reads `getSearchViewModel().events` as a plain field and hands it to `FlowExtKt.observeInViewLifecycle`. It also reads `stationsLiveData` as a field and subscribes through a method named `f`, which is unclear. The view model's state now sits behind getters, so both field reads break. This is the same move already under way in other fragments, such as `MapLayerFragment`, `LayerSelectSheet` and the flight company filter screen. I'll switch to `getEvents()` and subscribe with a standard `observe` call on the view model's `isFree()` live data, keeping `getViewLifecycleOwner()` as the owner. I'll also keep the `m_2(this, 6)` observer unchanged, so the setup logic itself stays where it is.

That observer branch reads a `myStationItems` field rather than `getMyStations()`, and it needs to change at the same time. A test should check two things. Events are collected again after the view is recreated. The observer is removed when the view is destroyed while the fragment instance survives. I also need to confirm that `isFree()` is really the live data that should trigger the list setup, since the name differs from the old `stationsLiveData`.